The address form has two problems. First, when a user picks one province and then quickly picks another, a slow city lookup for the earlier province can answer late and replace the city list for the province now selected. Second, saving an address never sends the receiver's name or the postal code the user typed, so the saved address lacks both. Both need fixing so that saved addresses are complete and the city list always matches the chosen province.

When a province is selected, the view model clears the city state and launches a new coroutine in viewModelScope that calls getCitiesUseCase. Nothing tracks that coroutine. If the user changes province again, both lookups run, and whichever finishes last writes cities into _state. A late answer for the old province therefore overwrites the new one. I'll keep the launched Job in a field and cancel it before starting the next lookup. A stale response then cannot land at all. The alternative is checking the provinceId against selectedProvinceId when the result arrives, but that leaves a pointless request running. Cancelling is simpler and keeps the update code unchanged. I'll add a comment at the cancel so the reason is clear.

For saving, the form state already holds receiverName and postalCode, but the save call never puts them into SaveAddressParams. I'll add both fields through the domain params, the repository mapping and the request DTO, under the serial names receiver_name and postal_code. The tests should cover both changes. One saves with a name and postal code and checks that the listed address returns them. The other makes one province's city lookup slow, picks a second province, and checks that the second province's cities remain after the slow answer would have come back.